The viewer aspects, including the one for RouteModeViewer, use terse, unclear references such as org.aspectj.lang.a.f, a.j, a.b and org.aspectj.lang.c with a method c(). These are not the documented AspectJ annotation-style types, so the aspects probably do not build against the standard AspectJ runtime or get picked up by the weaver. When that happens, a constructed RouteModeViewer does not get its event monitor, annotation source or view injector. The aspects should use the standard, readable AspectJ API so this wiring works and the code can be maintained.

Right now RouteModeViewerAspect carries a class marker written as org.aspectj.lang.a.f. Its two mixin factories, createAnnotationSource and createViewInjector, use a.j with an element named a. The constructor hook onConstructed uses a.b on an initialization pointcut for RouteModeViewer.new(..). It takes an org.aspectj.lang.c parameter and calls c() on it to get the new viewer. That viewer is cast and stored, and it is also handed to a ViewerEventReceiver whose monitor calls refreshMode on event_navi_walk_change. The intent is clear, but none of these names is part of the public AspectJ annotation API, so I expect the weaver would not recognise the class as an aspect.

The fix is to spell out the real types in full: @org.aspectj.lang.annotation.Aspect on the class, @DeclareMixin(value = ...) on both factories, and @After(value = ...) on the initialization advice with an org.aspectj.lang.JoinPoint parameter. Inside the advice I call getThis(), which at an initialization join point is the object being built. I keep the fully qualified form because this file already writes the annotations that way and has no matching imports. Some sibling aspects import the short names instead, and I leave them in that style. The pointcut strings, mixin target type names and method bodies, apart from the getThis() calls, stay exactly as they are.

The same pattern runs through RoutePlanViewerAspect, the map icon viewer aspects and probably others. All of them need the same rewrite, or the walk-change handling stays half wired, since RoutePlanViewerAspect listens to the same event. A test should check three things. Constructing a RouteModeViewer must register exactly one monitor per instance. Firing event_navi_walk_change must call refreshMode on that instance. The viewer must expose both AnnotationProvider and InjectViewListener through the mixins.